The editor's tests check that an element from the element panel lands on the garment area the user tapped, but nothing checks the 款式详情 (style details) button. A user editing a garment who taps it should see the details sheet for that garment, with the garment's name visible. For garment 9001 that name is 圆领短袖. Without a test, a broken details panel on the custom editing screen would go unnoticed, so I want coverage added next to the existing placement test.

The editor test class has one scenario today. It signs in, opens CustomActivity on a garment, places an element, and checks that exactly one element named 小熊 sits on clothes area 9401. I want a second scenario in the same class because it can reuse the same setup: TestServer.signIn, then EditorTestSteps.openOnGarment("9001"). From there the test taps the supDetailsBtn view with Finger.tap, waits for SpuDetailFragment to show up in the activity's support fragment manager, and then checks the name it renders. Using a different phone number from the placement test keeps the two scenarios' server state apart.

The fragment loads its data asynchronously. A test that checks right after the tap would be flaky. So I wait with TestServer.waitUntil on two conditions: the fragment has been found through EditorTestSteps.find, and its spuVO is non-null. After that I look the fragment up again and assert two things. First, nameText.isShown(), so the name is actually visible and not just attached. Second, its text equals "圆领短袖", the name the test server probably returns for 9001. The test reads spuVO and nameText directly, so those fields need to be reachable from the test package; I still need to check their visibility. The test needs the custom module's R for the button id, along with Finger and assertTrue imports. The class doc comment should grow to mention the style details.